The building-games tests read game state through reflective field names that no longer describe what the fields hold. "phase" actually tracks the highlighted main-menu item. "cellX" holds the foundation base rank. The game code is being renamed so these fields have meaningful names, and the tests have to follow. Without that, every lookup breaks, and the tests stay confusing to read.

This test drives the game through Phone.get, Phone.set and pressUntil, naming canvas fields by string. Right now it waits on "phase" to reach main-menu items 1 and 2, for play and records. In game28 it reads "cellX" as the foundation base rank and later sets it to 10 to force a layout. Those names are misleading: "phase" is the main-menu cursor, and "cellX" is the base card. The canvas fields are getting descriptive names. The other suites are being moved to "mainMenuItem" and "baseCard" in the same way, and that looks like the intended naming. Since the lookups are strings, nothing fails to compile if they are left behind. They would probably just fail at runtime or hang in a press loop. So I update every string here, and I keep the meaning of the values: menu indices 1 and 2, base ranks 6, 7, 9 and 11, and the forced value 10.

The edge case is that any missed string silently breaks. I still need to search this file and the reflective helper for other uses of "phase" or "cellX". The test has to pin down the same behaviour as before under the new names: reaching game select and Records from the main menu, and the base-rank branch in game28.